The kiosk float windows (the left and right edge buttons, the app float layout and the exit password dialog) read their FloatConfig from FloatWindowHelper through a field whose name no longer matches the helper. The kiosk code needs to use the helper's current field name so it compiles and the floats keep working.

In KioskFloatTask, each of the two edge buttons builds a FloatWindowHelper from ImageLoader.createHelper. It sets the image view as the layout view and casts the helper's `secondary` field to FloatConfig. Then it clears the float animator and applies gravity (start or end, with center_vertical). KioskAppManager and KioskClickListener use the same access pattern. The helper's config field is probably now called `second`, as in a pair-like holder, so every `secondary` access has to follow that name.

Adding a `secondary` alias on the helper would leave two names for the same state, so renaming at each call site is cleaner. The change is purely mechanical. The cast, the null animator, the gravity values, the layout id, the invoke view and the has-edit-text flag all stay as they are. I still need to check that no other caller reads `secondary`. A compile of the module is the main check. A quick test should confirm that each float still gets its config applied, for example that the animator is null and the gravity is correct.